Several local names in the JSON parsing class are misspelled or unclear. The profile parser holds the reside province and city keys in locals spelled "resideProvicene" and "rseideCity". The tag list loop calls its object "ob", and the system message parser keeps the "notemessage" key in a variable named "pmessage". These names make the code harder to read and search. Rename them so each name matches the JSON key or the thing it holds. Parsing behaviour must not change.

The profile parser declares final String locals whose values are the JSON keys. Two of them are misspelled: resideProvicene holds "resideprovince" and rseideCity holds "residecity". Each is passed to parseJsonObject, and the results feed setResideProvince and setResideCity. Anyone grepping for "ResideProvince" finds the setter but not the key constant, and the typos look like possible bugs when they are only bad names. I'm renaming them to resideProvince and resideCity. The string values stay exactly as they are, so lookups are unaffected. The only edge I need to check is a collision inside that method. The other locals there are name, sex, age, note, albumNum, followingNum and temp, so the new names are free.

In the tag-list loop, "ob" is the JsonObject taken from each array entry and then read for "ptagid" and "name". I'll call it tagObject so it reads next to the Tag t being filled. It is scoped to the loop body, so no other code is touched. In parseJsonForSystemMessage, the key "notemessage" sits in a variable called pmessage, which suggests a different message kind. Naming it notemessage makes it match the key, and the comment above already talks about notemessage.nav and notemessage.list.

All of these are locals, so nothing outside their methods can depend on them, and no other files need changes. The only risk is missing one use site, which the compiler would catch as an unresolved symbol. If a test is worth writing, it should parse a sample profile JSON and check that the reside province and city come back filled in. It should also check that a tag array produces Tags with the right pTagId and name.